The contact backup service has three reliability problems. When it is stopped mid-backup, for example through stopService from the connectivity receiver, the RxJava pipeline that reads contacts and writes the vCard file keeps running. Its callbacks then fire on a service that has already been destroyed. If writing the vCard file throws, the output stream is never closed. After an upload, marking the stored login as backed up crashes if the saved login response or its data is missing. Stopping should end the work cleanly, file handles should always be released, and a missing stored login should not crash the service.

At the moment the service builds the `async` observable, maps contacts to `VCard`s on `Schedulers.io()`, observes on the main thread, and subscribes an `Observer<VCard>`. It discards whatever the subscribe call returns. `onDestroy` resets prefs, repeating the cleanup from `finishService`, but it has no way to stop the stream. So after `stopService` the observer's `onNext` and `onCompleted` can still run, write the file, update the notification and start an upload for a dead service. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` when it isn't null. A composite subscription isn't needed because only one pipeline is created per run. Unsubscribing from `onDestroy` is simpler than threading a cancellation flag through the mapper. The null check covers a service that is destroyed before any backup began.

In the completion handler, `Ezvcard.write(...).go(fout)` is followed by `fout.close()`, so an IOException from `go` leaks the stream. I'll wrap the write in try/finally so the close always runs. Try-with-resources would also work, but I'm not sure of the module's minimum API level and language level, so try/finally is the safer choice. The exception still reaches the existing handling around this block, which I should confirm still catches it as before.

At the end of the upload path, the code deserializes `LoginResponse` from prefs and calls `getData().setBackupStatus("1")` unconditionally. The comment claims the token check guarantees the data is present. But prefs can be cleared between the start of the upload and the response, for example by a logout, and then Gson returns null for an empty or missing string. I'll guard both the response and its data, and skip the status update when either is null. `finishService()` must still run either way so the service always stops.

A test should confirm three things. Destroying the service mid-backup means no file write or upload follows. A failing write still closes the stream. Completing an upload with no stored login finishes the service without throwing and leaves the stored login untouched.